Contact types are only exercised in the tests through the standalone add/edit requests. Nothing covers the place where administrators actually edit them: the row-per-contact-type form on the system settings page (/Admin/SystemSettingsF.xml). That form submits parallel arrays of ContactType, Name and Description values. If the values got attached to the wrong row, or the Apply button stopped saving them, no test would fail. I want a web test that changes one contact type's name and description through that form and confirms the change. Countries get the same treatment.

The existing contact type tests add a contact type and edit it with a direct request. They check the result against the ContactTypeList recordset in the XML, then delete the contact type so the test can be run again. The system settings page is never loaded as a form. Its contact types form sends every row at once, so the server has to line up each Name and Description with the matching ContactType value by index. That alignment is the part nobody checks.

The new test is testEditContactTypeOnSettingsPage. It adds a contact type with the existing helpers, then opens the settings page through PageForms. That page has several forms. I pick the right one by checking two things: the action ends with ContactTypesFR.srv, and it has a ktButtonApply submit button. I do not pick a form by position, because that breaks as soon as the page layout changes. I find the new row with indexOf on the ContactType values, replace only that row's entries in the Name and Description arrays, and set the arrays back whole. Setting them back whole keeps every other row as it was, so the other contact types are not wiped or overwritten. After submitting, I assert we land back on the settings page. Then I fetch the page fresh and assert that a recordset exists with the id, "TestNameEdited" and "TestDescriptionEdited". The test ends with deleteContactType, like its siblings.

There are edge cases the test does not guard against. If no form matches, form is null and the test fails with a NullPointerException, not a clear assertion. If the id is missing from the form, indexOf returns -1 and the array write throws. Both are still failures, just less readable ones. I also end up importing WebForm a second time, which is redundant and worth a look. CountryTest gets the matching test, which renames a row through CountriesFR.srv.